The observers that the station table screen uses keep a reference to the screen in a public field named `f`. One of them also takes a constructor parameter called `f`. The name says nothing at call sites such as `f.viewModel.productGroups.limit`. I'd like a descriptive name that is used the same way in every one of these observer classes, so the code is easier to read and maintain.

FilterBarVisibilityObserver stores the StationTableScreen in a public final field `f`. Its constructor parameter is also `f`. In `onChanged` it reads `f.viewModel.productGroups.limit` to pass to `bar.setAvailableProducts`. The sibling observers, such as AvailableProductsObserver, LiveMapVisibilityObserver and FilterBarEnabledObserver, use the same terse field. Several of them already name the constructor parameter `fragment` and then assign it to `f`. The mismatch is just leftover naming, and I'll rename the field, and here the parameter, to `fragment` everywhere.

The field is public, so anything outside these classes that reads `.f` on an observer would break. I need to search the project for such uses and update them, though I expect there are probably none. Behaviour doesn't change: the null-to-0 handling of the mask, hiding with GONE unless the mask is positive, and always setting the available products all stay the same. Compiling is the main check. A test of `onChanged` with a null, zero and positive mask should still pass unchanged.